The favourites UI tests carry prefixes like "j27_" and "j28_" at the front of their method names. These prefixes are unclear to anyone reading a test report, and they go stale whenever tests are regrouped. Each test name should read as plain prose describing the behaviour it checks, consistent with the rest of the suite.

In FavoritesJobsTest, each test method name starts with an opaque numeric prefix. Two tests are j27_ and two are j28_, ahead of descriptions like theReaderAddsAndRemovesAFavourite and aGuestIsAskedToLogIn. The prefix adds nothing a reader can use. The class already groups these tests, and the rest of each name already says what is being checked. I am dropping the prefix and keeping the descriptive part exactly as it is. The four names stay distinct after stripping: j27_aGuestIsAskedToLogIn and j28_aGuestIsAskedToLogInAndCanGoBack differ in their suffixes, so nothing collides. The test bodies and the @Test annotations stay the same.

Although only this file changes, the same prefix pattern probably appears in sibling test classes. I want to rename those the same way so the suite is consistent. I also need to check whether any filters, CI configuration or documentation refer to these tests by their old prefixed names, and update them if so. Nothing in the behaviour changes, so no new test is needed. The suite just has to compile and run with the renamed methods.